The article-detail test taps the collect button by its view id. It never checks that a reader can actually find that control by its word. If the "收藏" label were moved off the button, or went missing, the test would still pass, even though a reader pressing the word would no longer collect the article. The test should confirm that the visible "收藏" sits on the collect button, so that pressing the word collects. Then the test describes what a real reader does.

Today the ArticleDetailActivityTest test opens the article and waits for the WebView page to finish, until the title and "吴医生" show. It then taps R.id.iv_collect directly and waits for the drawable to become icon_collect_yellow_full. That proves the button works, but not that the word "收藏" the reader sees is on it. Nothing ties the label to the control. A layout where the text drifts away from the icon, or disappears, would go unnoticed.

I keep the tap on iv_collect, because that is where a finger lands. Before the tap I add a check using getGlobalVisibleRect. It gets the rect of the view found by the text "收藏", through the Screens.text helper I import statically, and the rect of iv_collect. It then asserts that the button's rect contains the word's rect. Both getGlobalVisibleRect calls must return true, so the check also fails if either view is hidden or off-screen. I prefer this to tapping by text, because tapping a TextView would only show that the label is clickable, not that it sits on the collecting control. The same pattern fits 点赞 on iv_favor in the community post test and 关注 on iv_follow in the short-video test, so the other screen tests probably get matching checks. The class Javadoc gets a note that collecting happens "by its word". I need android.graphics.Rect and the text import. The test should pin down both visibility and containment, and keep the existing drawable and server assertions as they are.